The fast-first waterfall resolver has misleading names that make it hard to read and easy to misuse. The confidence deadline is called "timeout in nanos" when it is an absolute deadline in milliseconds. An atomic eCPM holder is called a "listener". The extras map is called "custom properties" next to a real customProperties argument. Lambda and local names shadow the outer waterfall and the instance information. Rename these so the names match what the values are, and drop a needless map copy. Behaviour must not change; the aim is that future edits do not trip over wrong units or shadowed names.

Right now the resolver builds `confidenceTimeoutInNanos` from `timeProvider.nowInMilliseconds() + waterfall.confidenceTimeout`. The comment just above it already calls this an absolute deadline in milliseconds. In `WaterfallInstanceResolver.resolve` the same value is compared against `nowInMilliseconds()` to get `timeLeft`. So the name is wrong twice: it is not a timeout, and it is not in nanoseconds. Someone trusting the name could easily pass a duration, or convert units, and break the skip-as-Unused logic. I'm renaming it to `confidenceDeadlineInMillis` in both the local and the `resolve` parameter. Because the call uses a named argument, the parameter and the call site have to change together. Any other callers of `resolve` that pass it by name, probably tests, still need a look.

The other names have the same kind of problem. `maxWaterfallEcpmListener` is a plain `AtomicInteger`, and the parameter it feeds is already called `maxWaterfallEcpm`, so I'm using that name. `finalCustomProperties` is the extras map with `waterfall_type` added, and it goes to `extras =`. A separate `customProperties` is passed right beside it, so the current name invites mixing the two up. It becomes `finalExtras`. In the stop path, `waterfallLoaded?.let { waterfall -> ... }` shadows the `waterfall` name used elsewhere in the class for the waterfall being resolved. Renaming the lambda parameter to `loaded` removes that ambiguity. In the mapping file, `toPublic` declares a local `information` that shadows the receiver's `information`. That makes it unclear which one each branch reads, so it becomes `publicInformation`. The local copies id, name, classname and ecpm from the receiver's information, so the values read are the same either way.

`getTrackingStats` copies `adStats` into a mutable map and then calls `mapKeys`. `mapKeys` works on any `Map` and returns a new map, so the copy does nothing. I'll return `adStats.mapKeys { ... }` directly. The edge case here is key collisions. The doc comment ends with "wins", which suggests that when two keys map to the same tracking key, one of them takes precedence. `toMutableMap` keeps the source's iteration order, so iterating the original map yields the same order. Whichever entry wins today still wins afterwards.

I'm deliberately not touching any logic, such as the deadline arithmetic or the overflow note in the resolver loop. That comment says the deadline may wrap past `Long.MAX_VALUE` while the difference does not, and it stays just as true under the new name. Changing units or turning the deadline into a duration would be a real behaviour change and belongs in its own piece of work.

Since nothing should behave differently, the existing tests should pass unchanged, apart from any that name the renamed parameter. To pin the intent, I want a test that advances the time provider past `confidenceTimeout` and checks that the remaining instances come back as `Unused`, which fixes the deadline's millisecond meaning. I also want one covering `getTrackingStats` with colliding keys, one checking that `waterfall_type` lands in the result's extras and not in custom properties, and one checking that `toPublic` carries id, name, classname and ecpm through each result variant.